In the news activity that loads articles for a chosen source, the source key is held in a String named `i`. The same letter is used as the loop index inside the response listener, where an `int i` shadows the String parameter. That makes the request-building code hard to read and easy to break when someone edits the parsing loop. The source field and parameter should have a name that says what they hold. Behaviour, including the request URL, should stay exactly as it is.

Today the activity keeps a field `String i`. It reads it from the intent bundle under "key" when the bundle is not null and passes it to `fill_Recycler(String i)`. That method builds the URL as `urlPrefix + i + urlSuffix`. Inside the anonymous `Response.Listener`, the parsing code also uses `i`: first as an array index (`urlToImage[i]`, `publishedAt[i]`, probably from a loop variable), then as a local `int i = 0` that walks the parallel arrays alongside `title`. A comment already warns that this int shadows the String parameter. Nothing is broken, but the reader has to track which `i` is meant at each point.

I rename the field and the method parameter to `source`. That matches the existing comment about "the source key" and the `source=` query parameter. The integer indices stay as `i`, because a short loop index is idiomatic there. Renaming the indices instead would leave the real problem in place: a meaningful value with a meaningless name. Once the rename is done, the shadowing comment is no longer true, so I cut it down to just say what the index does. The bundle key "key" stays unchanged, since callers put the source under that name.

The rename covers the field assignment, the call `fill_Recycler(source)`, the parameter, and the URL concatenation. Each of these has to be updated so that no reference to the old String `i` remains. Otherwise one would silently bind to an int index, or fail to compile. A test would check that the URL built for a given source string is the same as before, and that the articles list fills as it did.